The add-face result on the result screen is wired to the old status fragment, so it does not work with the result screen the capture flow now hosts. When an add-face response comes back, the three document rows (ID, passport, driver's licence) should turn green with the success text, and any failure, including a response that cannot be parsed, should show the add-face failure state on that same screen.

Today ParseResponseRunnable keeps a ResultStatusFragment owner. After parsing the JSON it sets tvAddFaceId, tvAddFacePassport and tvAddFaceDriver to ekyc_add_face_success in md_green_600, or calls showAddFaceFail. The result screen is moving to ResultFragment2, and its views use snake_case names: tv_add_face_id, tv_add_face_passport, tv_add_face_driver. The runnable therefore has to take a ResultFragment2 owner and use those field names. The sibling runnables move the same way. ShowVersionRunnable switches to tv_version_server and tv_version_sdk. CompareResultUpdater switches to the tv_compare_result fields and to getHostActivity. Doing all of them together keeps the result screen's helpers on one owner type. I will point the runnable at the new owner directly and not add an adapter layer over both fragments. The runnable only touches a few public fields, so a wrapper would add indirection for no gain.

The success and failure logic stays as it is. The decision is still made in the finally block, so a JSON parse exception still ends in showAddFaceFail. I need to confirm that ResultFragment2 exposes showAddFaceFail and the three TextViews as fields reachable from this package. I also need to check that every place that builds ParseResponseRunnable passes the new fragment. A test should feed a success response and check that all three rows get the success string and the green colour. It should also feed malformed JSON and a non-success response and check that showAddFaceFail runs.